The background screen keeps its own copy of the request code that the crop screen reports its result with. If the crop library ever uses a different value, cropped images stop being applied without any warning. The screen should recognise the crop result by the code the library itself defines.

Right now BackgroundFragment declares a private REQUEST_CROP of 6709 with a comment saying it mirrors the code the crop screen reports with. onActivityResult then compares against that local value before calling applyCroppedBitmap with Crop.getOutput(data). The fragment already relies on the Crop class for the output, so the duplicated number is the only piece tied to the library by coincidence rather than by reference. If the two values drift apart, the branch never matches and the cropped result is silently dropped.

I'll delete the local constant and compare against Crop.REQUEST_CROP directly. The RESULT_OK check and the early return stay as they are. I should check that nothing else in the file still uses the removed name, and that 6709 doesn't clash with the other request codes, which run 3 to 5 here. A test should confirm that a result with Crop.REQUEST_CROP and RESULT_OK reaches applyCroppedBitmap, and that a cancelled crop does not.